The diet data activity test is flaky. After picking a new portion it waits only for the weekly chart column to reach 232, then checks the stored record. It does not wait for the breakfast row itself to show the new kilocalories. When it taps the left arrow twice quickly, an earlier week's slower load can land after the later one. The test should wait for each visible result before moving on, so it passes reliably.

Right now the portion step waits until `a.columns[today] == 232`. The breakfast row's `diet_kilocalorie_num` text probably updates after a list diff that finishes later than the chart. The test then goes straight on to clicking that same row's custom menu, so it can act on a stale row. I'll add the row's text, "232", to the same wait condition so both the chart and the row have caught up.

The week navigation has a worse race. The test clicks `left_arrow` twice back to back and waits for `dateOffset == -14` with the range text different from this week. That condition is also met when the previous week's text is showing, so a response for the earlier week that arrives late can leave the screen on the wrong week while the test moves on. I'll capture the last week's `dateRangeText` after the first back tap. On the repeat, I'll wait for that text after the first tap, then wait for a text that is neither this week nor last week, and only then assert -14 as the offset. I'm choosing to serialize the taps in the test rather than make the activity drop stale responses. That matches what the sibling water and weight data tests are doing, where each week's list is waited for before the next tap. The reset step stays as it is, waiting for this week's text and checking the offset is 0.